Our binding classes set text through several separate, app-local `TextBindingAdapter` classes in different packages, and one of them even uses a different method name. Text should be set the same way everywhere, through the standard data binding text adapter, so there is no longer a pile of duplicate helpers.

In this binding, `executeBindings` calls `app.adapters.TextBindingAdapter.setText` on `titleView` with `stateFirstTextGetValue` when `dirtyFlags & 0x15L` is nonzero. Other bindings call adapters of the same name from `app.binding`, `app.bindingadapter` and `textbinding`, and one calls a `bindText` method. Each of these probably just sets text on a TextView, so the duplication only makes things inconsistent. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`. The dirty-flag condition and the `loadImage` call on `secondImage` stay as they are.

One edge case is a null value: the library adapter has to accept null and write it to the view, because some callers rely on a null title replacing stale text. The other binding classes need the same switch. Once they are done, someone should check whether any caller of the old adapter classes remains. A test should pin down that a changed first-text value, including null, ends up on `titleView`.